The daily reward popup looks up its id-20 node with a generic lookup before animating it in. The other dialogs are being moved to fetch their staggered children with lookups typed to the expected widget kind. The id-20 child here should be fetched the same way, as the progress widget it is meant to be. That keeps the slide-in sequence consistent across dialogs and makes it clear which widget is expected.

In the popup's show sequence, rewardDialog slides in first. Its children then follow at delays of 0.1, 0.15, 0.2 and 0.25 s. Id 100 is fetched with findSprite, 120 with findTextBox and 200 with findChild. Id 20 alone goes through findNode, a generic lookup. The quest info dialogs are moving their equivalent calls to typed lookups such as findProgress, findTextBox and findTextButton. In QuestInfoDialog2, id 20 is to be fetched as a progress widget. The reward dialog's id-20 child is likely the same progress element, so I'll use findProgress(20, true) here and keep the 0.4f duration, the 256 flag and the 0.1f delay as they are.

I'm keeping the id the same and not renumbering or restructuring the layout, because the delay order depends on these ids. The thing I still need to check is the layout that builds rewardDialog. If id 20 is not actually a progress widget there, the typed lookup may fail or return nothing, and the popup would break when it opens. A test should open the popup and confirm that all four children resolve and animate with their delays.